Several adapters and activities build Glide `RequestOptions` objects (white placeholder/error, circular border transforms) that are never passed to any image load. These dead values and their imports clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how anything renders.

In `CourseListAdapter.convert` I fetch `imgPoint` and set the title text, then build a `RequestOptions` with a white placeholder and error drawable. Nothing ever consumes it: no Glide call in this method uses `options`. The same pattern appears in `SchoolCourseAdapter`, where `EasyGlide.loadImage` runs without the options. It also appears in `CreateNoticeActivity`, where a `GlideCircleTransformWithBorder` options object is built but both `Glide.with(...).into(...)` calls ignore it. The fix is to delete these locals and the imports that only they need, such as `RequestOptions` here and `GlideCircleTransformWithBorder` in the activity.

The alternative would be to wire the options into the loads. That would change visible behaviour, adding placeholders and a circular crop on the cover, so it is out of scope for a cleanup. I leave `imgPoint` in place. It still never gets an image, and that is worth a separate look. Because behaviour stays the same, a successful compile plus a quick visual check of these screens is enough. Other files probably hold similar leftovers and still need a pass.